Looking up the communities of a member who is not the current member always yields an empty list. It also breaks when no member is current. Lookups for any member should return that member's communities. Only the current member's results should be saved to the local membership store.

Right now the callback in HadesFindCommunitiesByMemberIdApiHandler checks once whether memberId equals module.getCurrentMember().getMemberId(). Only when that holds does it loop over the communities. In that case it upserts each community and its member relationship and adds the community to communityArrayList. For any other member the list is returned empty. If there is no current member, getCurrentMember() returning null probably throws inside the try. That gets logged at debug level and the caller again gets an empty list. The storage rule is fine. The mistake is that it also controls what the caller receives.

I'll loop over every community and always add it to the result. The current-member check, now with a null guard, moves inside the loop and only decides whether to upsert. The null-list behaviour stays as it is: a throw, then a debug log. A test should find bob's communities, unset the current member, and find the same club again.